The database layer's query methods have been renamed around "tools" rather than "progress", "tasks" and "goals". This goal detail screen still calls the old names on both the primary and secondary databases, so it no longer builds against them. The sibling goal screen, `GoalHelper` and `ToolsListFragment` are being moved to the renamed API at the same time. This screen needs the same treatment. For every goal it should keep listing exactly the same tool rows, with the same completion ticks, including the single-row goals and personal goals.

Right now the fragment builds its list in two places. The item-building loop copies each `TaskProgress` step and footer into a state object. It then asks the primary database `isCompleted(step)` to set the completed flag. The goal switch picks the source rows from the secondary database. Ids 1, 2 and 8 take `getAllProgress()`. Ids 3, 4 and 5 take `getProgressByType` with a `GoalHelper` constant. Ids 6 and 7 fetch one row with `getProgress` and wrap it in a list so `buildItems` can take it. Personal goals resolve the goal through `findGoal(goal).getToolIndex()` and fetch that single row.

The cause is purely the API rename elsewhere. The new names are visible in the companion changes, which replace the same calls in the same patterns. `isCompleted` becomes `hasFinishedTool`. `getAllProgress` becomes `getAllTools`. `getProgressByType` becomes `getToolsByType`. `getProgress` becomes `getToolById`. The personal-goal lookup goes through `loadUserGoal`, which `GoalHelper` also now uses to obtain a `PersonalGoal`.

I am doing a straight one-for-one substitution at each call site. I could restructure the switch, since several cases are identical and others differ only in the type constant. I could also pull the repeated `DvaApplication.getInstance().getSecondaryDatabase(getActivity())` into a local. But the sibling fragment is receiving the identical mechanical edit, and keeping the two screens parallel makes them easy to compare. A refactor mixed into a rename would also hide any behavioural slip. The arguments passed to each lookup and the list wrapping for ids 6 and 7 stay exactly as they are.

The one spot that needs care is the personal goal. The row index used to come from `getToolIndex()` on the result of `findGoal`. On the `PersonalGoal` returned by `loadUserGoal`, the matching value is read through `getStreak()`, which is the accessor the sibling fragment switches to as well. The name is unclear for something the comment calls the stored tool index. I still need to check in the `PersonalGoal` class that `getStreak()` really returns the tool index and not an actual streak count, or the wrong row would be shown. I also want to look at whether `getToolById` can return null for a missing id. The single-row cases add its result straight into the list, and `buildItems` reads `getStep()` and `getFooter()` on every element. I am not adding a guard here, though, because the old code had none either. Other callers of the removed names across the project, including those in files I am not touching, still need a search so the build is clean.

For tests, I want to pin down that for each goal id from 1 to 8, the list has the same length and the same step order as before. The wrapped-row cases 6 and 7 should each yield exactly one item. Completion flags should match what the primary database reports for each step. A personal goal should show the one row matching its stored index.